Three gaps in publishing are not covered by the publish job tests. In the hot music list, a song tapped open and then folded again before its audio finishes loading should stay silent. In the local music picker, a file whose length cannot be read should not be accepted, and the picker should stay open. In the video file list, if storage was granted once and later revoked in the system settings, the list should ask for it again and, if refused, show nothing. These slip through easily and confuse users, so the tests should pin them down.

The publish job tests already cover the main paths: choosing hot music, uploading a local song, and importing a video. They do not cover what happens when a user changes their mind or when the device state shifts underneath a screen. I want three extra checks added to the existing flows rather than new test methods, because each one needs the same setup the flow has already done.

For the hot list, the risk is a race. A tap unfolds a row and starts loading the song into the adapter's player. A second tap folds the row again. If the preparation callback still starts playback when the load finishes, a song plays with its row closed. The file already has a helper, loadsHalfASecond, that makes a URL slow to load. I use it on the first hot song, click the row's container twice, and move the main looper forward by one second so the load has finished. Then I reach through fragment(choose, 0) to its adapter2 field and that adapter's player field, and check that isPlaying() is false. Reading private fields is awkward, but nothing on screen shows the player state, and AppStart.field is already how these tests do it. After that the flow goes on and taps the second row as before.

For the local song, the upload path currently registers the song's duration in ShadowMediaMetadataRetriever at the very start, so the "no length" case never comes up. I move that registration later. First I tap the row while no duration is known and check that the music screen is not finishing. Then I add the duration, tap row 0 and then row 1 again so the selection is fresh, and the existing upload checks run unchanged. This probably needs the picker to reject a zero or missing duration. Whether that happens with a toast or by doing nothing is for the app side to decide. The test only checks that the screen stays open.

The storage case is the subtlest one. ChooseFileActivity probably uses the "is_granted" flag in ConfigPrefs to skip asking after a grant, and that flag goes stale once the user revokes the permission in settings. I set the flag to true, deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and build a new activity. The last permission request must not be null and must use request code 1. I answer it with two denials and one grant, in the order the request listed its permissions. I do not assume what the third permission is.

After a refusal, any list loading probably runs off the main thread on AppManager.MAIN_EXECUTOR and posts back. To avoid a flaky check, I queue an empty FutureTask on that executor and wait on it. That way anything queued before it has finished. Then I idle the main looper and check that the GridView gv has a null adapter. A null adapter means nothing was listed, which is stricter than an empty one and matches a screen that never loaded.

The new imports are assertNull, Manifest, PackageManager, FutureTask, ConfigPrefs and AppManager. The app-side fixes that make these pass belong in the adapter, the local picker and ChooseFileActivity. Those still need a look to confirm the field names and request code the test relies on.